The hand-maintained GraphQL operation classes, such as GetBrandRankingQuery, no longer satisfy the Apollo Operation interface. The library now expects operations to parse a response held as an okio ByteString and to build their own request body, with or without automatic persisted queries and the query document. Until these are provided, the classes do not compile against the library, so every screen that uses them is blocked.

Today GetBrandRankingQuery parses only from a BufferedSource. The one-argument parse(source) hands off to the two-argument form with ScalarTypeAdapters.DEFAULT, and nothing in the class builds a request body. The Apollo interface it implements now also wants ByteString parse overloads and three composeRequestBody variants, so the class does not compile as it stands. The least invasive fix reuses what already exists. For ByteString parsing I wrap the bytes in a new okio Buffer and pass that to the existing BufferedSource parse. That way field mapping and scalar handling stay in one place and don't get duplicated. For request bodies I delegate to the library's OperationRequestBodyComposer rather than hand-writing JSON. Writing it by hand would risk drifting from what the client sends for variables, operation name and the persisted-query extension.

The defaults need care. The no-argument and adapter-only overloads pass autoPersistQueries false and withQueryDocument true, and the overloads that take no adapters fall back to ScalarTypeAdapters.DEFAULT, as parse(source) already does. That means custom ID adapters must be passed explicitly. The same block goes into every other operation class: GetCardsQuery, RegisterPushDeviceMutation, GetMyCollectionRankQuery, GetCoinProductsQuery, GetMyCollectibleCardsInCollectionIdQuery, and probably others. A test should check that parsing a ByteString gives the same Data as parsing the equivalent BufferedSource. It should also check that the default composed body contains the query document and no persisted-query hash.